The track panel's presenter no longer matches the view contract it drives. It still calls view methods under names the track view interface does not declare, such as getTimelinePosition, stopTimelineScroll, setPlayIcon, setActionButtonsState, setEditButtonsState, setSplitEnabled and showEditPanel. As a result, the presenter does not build against the current interface.

The presenter should drive the panel only through the methods the view actually declares, and the panel's behaviour should stay the same. That means the same position reads, timeline pausing, play/pause icon, button enabling, split enabling, edit-panel opening and animated seeking. The build depends on this, and so does keeping presenter and fragment in agreement.

The presenter talks to its panel through `this.view` in several places. `getCurrentPositionUs` and `getSeekTargetUs` read a `TimeRange` from `getTimelinePosition()`, and each falls back to the player's position when it is null. `onPlaybackEnded`, the add path and `togglePlayPause` each call `stopTimelineScroll()`. `updateToolbarIcon` and `onPlaybackEnded` set the play icon through `setPlayIcon`. The two `refreshControls*` helpers call `setActionButtonsState`, and `refreshPlaybackState` calls `setEditButtonsState`. `updateSeekableAt` and the trim-range check call `setSplitEnabled`. The edit opener calls `showEditPanel(args)`, and the seek animation calls `smoothScrollTo`. The `VideoTrackView` interface does not declare any of these names, so every one of these calls fails to resolve.

The interface now describes the panel as `getUsInfo`, `pauseTimeline`, `setPlayButtonIcon`, `setToolsEnabled`, `updateToolbarState`, `setSecondaryEnabled` and `showAudioEdit`. I want the presenter to call those names. The alternative the code suggests is to add the old names to the interface as aliases. That would force the fragment to implement two sets of methods for the same actions, and the two sets could drift apart. Renaming the call sites keeps one contract.

The renames only work if the arguments line up, so I check each one against the interface's comments. `setToolsEnabled(fullEnabled, secondaryEnabled)` is documented as enabling the add buttons when there is a free track slot, and the buttons that need the play head inside a clip. The presenter passes `(hasFreeSlot, inClip)`, which matches that order. `updateToolbarState(enabled, canModify, canEdit)` enables all of the selected clip's tools when there is a selection, and split only when the play head is inside the clip. The presenter passes `(hasSelection, seekable, hasFreeSlot)`, so the first two parameters carry the meaning the comment gives them. `setSecondaryEnabled` is documented as the split button, which matches both places that set split. `getUsInfo` returns the clip and the offset under the play head, or null, so the null fallback to `player.getCurrentPosition()` still holds.

One choice needs care. The interface has both `showAudioEdit` and `showAudioPanel`. `showAudioEdit` opens the clip's edit panel (trim, or volume and fade). `showAudioPanel` opens the music library. The old call was `showEditPanel`, so `showAudioEdit` is the one that keeps the current behaviour.

The seek animation is less clear. I plan to call `animateSeekTo(clipIndex, offsetUs, listener)`, but `VideoTrackView` itself does not list that name. I still need to check whether `ClipEditView` declares it with that signature, and whether the fragment implements it. The timeline view's interface uses `animateSeek` for a similar method, so I should confirm which name the track side inherits before relying on it.

Everything else stays as it is. `stopPlayback` still runs before the edit panel opens. `trackClipManager.clearSelection()` still runs in the same places. The pause icon is still kept when the player reports state 3 after `super.onPlaybackEnded()`. States 2 and 4 still map to the play icon. The near-end toast path is unchanged.

A test should use a mock `VideoTrackView` and verify several things:
- State 3 sets the pause drawable through `setPlayButtonIcon`.
- `togglePlayPause` and `onPlaybackEnded` call `pauseTimeline`.
- `setToolsEnabled` and `updateToolbarState` receive their flags in the documented order.
- A null `getUsInfo` makes the position fall back to the player.
- The edit entry point calls `showAudioEdit`, not `showAudioPanel`.